The home feed's ordering of content items is unreliable. The comparators used to sort items within the same day never report two items as equal, whether both have no time or both have the same timestamp. This breaks the comparator contract and can make sorting inconsistent or throw. Separately, refreshing or stopping the home screen leaves change listeners attached to the message query results, so stale callbacks pile up. Sorting should be consistent, and no listeners should leak.

Right now compareAscending and compareDescending handle same-day items like this. If o1 has no time they return 1, even when o2 also has no time. With equal times they return -1 through after/before. So compare(a, b) and compare(b, a) can both claim one item is larger, and no pair is ever 0. Java's TimSort can throw "Comparison method violates its general contract" on that, and even when it doesn't, the order of equal items jumps between sorts. I'll return 0 when both times are null and use Date.compareTo for the real comparison, reversed for descending by swapping the operands. The null-last rule stays as it is, and so does the day-number branch.

The refresh path reassigns pageResults and messageResults in loadContent and then calls observeResults, but it never detaches the listeners from the old result objects. Each refresh probably adds another live listener to the previous queries. I'll remove the change listeners from both result sets before loadContent runs. stop() currently cleans up only pageResults, so messageResults needs the same null-guarded removal there. Removing everything right before re-observing is simpler than tracking individual listener references.

Tests should check the comparators for antisymmetry. Two items on the same day with null times should give 0, as should two identical timestamps. A null time should sort after a non-null one in both directions, and for non-null times descending should be the exact reverse of ascending. Sorting a list with duplicates should not throw. For the presenter, after a refresh and after stop there should be no lingering listeners on either result set.